Several comments in ProductDetailFragment, and at least one in InboxFragment, point readers to methods called J0 and K0. No such names appear as lifecycle methods, so the comments send people searching for nothing. They should name the real lifecycle callbacks they mean, so the cleanup and orientation notes can be checked against the code.

In ProductDetailFragment, the comment above the registerContentObserver call for ACCELEROMETER_ROTATION says rotationObserver is unregistered again in J0. The comment near orientationListener.canDetectOrientation() says the screen stays at mode1 until the rotation observer or J0/K0 change it. It is unclear what J0 and K0 are meant to be. Reading them as onDestroyView and onDetach fits the lifecycle: a content observer registered while the view is built is released when the view is torn down. InboxFragment's comment about selectedIds being saved before super.J0() sits inside onDestroyView, which supports that reading.

Before I rename them, I still need to check that the unregister call for rotationObserver really is in onDestroyView. I also need to check that the orientation is really reset in onDestroyView or onDetach. I am correcting the comments only, not moving any logic, so nothing runs differently. I should also search the project for other comments that mention J0 or K0. The change only touches comments, so a clean build is enough and no new test is needed.